The "last opened" item on the home screen has a reworked layout. It now shows the book's format and price, wraps its content in a constraint container, and includes a helper view. The icon is a plain image view, and there is no separate fallback title text. The binding class for this item still describes the old layout: it expects a shaped icon and the fallback title, and it has no way to reach the new views. The binding has to match the current layout so the home list can bind and show these items.

At present HomeListItemExpandedBinding holds ten view fields: thumbnail, a ShapeableImageView icon, progress, tvFallbackTitle, tvTitle, ivLocation, tvProgress, tvAuthors, tvOpdsSummary and readProgressBar. It also holds the three bindable variables mBm, mBook and mModel. It declares abstract setters and getters for those variables, plus static inflate and bind helpers that go through DataBindingUtil with R.layout.home_list_item_expanded. The current layout no longer has that set of views, so the constructor signature and field types no longer match what the implementation class passes in.

The view fields need to follow the layout. I am adding cardContent as a ConstraintLayout, helperView as a plain View, and the two new text views for format and price, tvFormat and tvPrice. I am dropping tvFallbackTitle. icon becomes an ImageView rather than a ShapeableImageView, so anything that relied on shape-specific API on it needs a look. I am ordering the constructor parameters alphabetically by field name, and it has to agree exactly with what HomeListItemExpandedBindingImpl passes. In the Impl, sViewsWithIds now only lists android.R.id.icon at slot 11 and R.id.helperView at slot 12. Those two views have ids but no binding expressions. The other views are reached through bound slots. The old table that mapped every view id to slots 1 through 10 goes away.

I am keeping the three @Bindable fields but reordering them so mBook comes first. The Impl registers Book as observable field 0 and passes _localFieldCount as 1. I am documenting that on the field and the constructor so the single observed object is clear. I am also noting the behaviour of mBm: while it is null, the click callbacks do nothing and the long-click callback reports false. The Impl's listeners depend on this.

I am removing the abstract setBm, setBook and setModel, their getters, and the static inflate and bind helpers from this class. Before anything lands, every caller needs a look: the home list adapter probably inflates through HomeListItemExpandedBinding.inflate and sets variables through the named setters. Those call sites have to move to whatever the Impl and the surrounding code now provide, such as setVariable with BR ids or DataBindingUtil directly. Dropping the R import here also means this class no longer names the layout itself. Besides the adapter, BindingUtils adapters and the layout XML must agree with these field names and types, and nothing else should still reference tvFallbackTitle.

The Impl also changes in ways that matter for correctness. mDirtyFlags starts with every bit set and is narrowed to 0x200 by invalidateAll in the constructor, so the first executeBindings refreshes everything. The click callbacks are renumbered to mCallback17, mCallback19 and mCallback18. I only need to keep this class consistent with the Impl's constructor call; the dirty-flag logic stays in the Impl.

A test should inflate the item layout and bind it, then check several things. Every @NonNull field should be non-null. icon should be an ImageView. The format and price views should be present. Setting a Book and then changing one of its bindable properties should trigger a rebind. With mBm left null, performing a click should be a no-op, and performing a long click should return false. A compile-level check across the adapter is also worth having, since removing the setters and inflate/bind helpers is the change most likely to break callers.